On the "my profile" coupons screen, tapping a coupon sometimes navigates to the coupon detail more than once, for example after coming back to the screen. Also, when the user has coupons, the list is hidden, and when there are none, the empty view and the list area both show together. Both should work as expected.

The click handler starts a coroutine in viewLifecycleOwner.lifecycleScope and calls parentNavHostController.navigateWithArgs with feedId and comesFromProfile inside repeatOnLifecycle(Lifecycle.State.RESUMED). That block runs again every time the view comes back to RESUMED, so each return to this fragment probably fires the same navigation again. The intent, per the comment, is only to wait for RESUMED so a click made mid-transition isn't dropped. whenResumed does exactly that: it suspends until the lifecycle is resumed, runs the block once and then finishes. A one-shot launchWhenResumed would also work, but I'd rather keep the existing launch in the view's scope. If the view is destroyed before it reaches RESUMED, the coroutine is cancelled and no navigation happens, which is fine.

Separately, updateEmptyState sets contentView to VISIBLE when noCoupons is true, which is the same condition as emptyView. contentView's branches need swapping so the two views are complementary. Tests should check that one click leads to a single navigation even after leaving and returning, and that an empty versus non-empty adapter toggles the views correctly.